The JavaScript bridge web view hands almost every callback a raw string, or a bundle of strings, so each caller has to parse again things the bridge already knows. The permission check cannot even return its answer, and back-button override, reader and account-switch toggles arrive as text rather than true/false. I want the callbacks to deliver typed values, and the permission check to answer yes or no. Menu labels should come from the app's own resources, and the Durations polyfill should depend on the Chrome version. Other app code also needs to send bridge messages.

Right now `WVJBWebView` takes a long list of constructor callbacks. Most are `(String) -> Unit` or `(String, String) -> Unit`. `isPermissionGranted` returns `Unit`, so a caller asking "is this permission granted?" gets nothing back. `requestPermissions` takes three strings. `downloadFile` takes four strings, even though two of them are really header and parameter collections. The scan, OCR, reader and downloader callbacks take two strings, one of which is presumably a callback identifier that the receiver has to resolve itself. This pushes the parsing onto every receiver, and the signatures say nothing about what the data is.

I'm retyping each callback to match what it actually carries. The toggles become `Boolean`: `onSwitchAccount`, `switchOverrideOdooBackButton` and `enableReader`. Structured payloads become `WebAddonArgs`, and contacts become `Contact`. Permission requests become a list of permission names plus two continuation lambdas, presumably for the granted and denied paths. Download headers and parameters become `Map<String, String>`. The scan-style callbacks get a nullable `WebAddonCallback`, because some invocations from the page won't want a reply. Receivers must handle `null` rather than assume a callback is there. `isPermissionGranted` now returns `Boolean`.

Because that property name starts with "is", Kotlin would expose its JVM getter as `isPermissionGranted()`. I'm pinning it with `@get:JvmName("getIsPermissionGranted")` so any Java-side or reflective caller sees a predictable accessor name. I need to check that nothing already calls it under the other name.

I'm also changing three smaller things. First, the "Add to Home Screen" and "Switch/Add Account" labels now come from `R.string` instead of the `StringRes` wrapper. The lazy initialisation stays, so the context is still read only when a label is first used. Second, the polyfill check in `onPageStarted` now uses `ChromeVersionUtil.INSTANCE.extractChromeVersion` on the user agent. The Durations polyfill is injected when `odooDomUiState.serverVersion()` is at least 19 and `isChromeAtLeast129` is false. I use the `INSTANCE` accessor explicitly, which suggests that utility is exposed as a singleton object. I need to confirm that against its declaration, and confirm what the extractor returns when the user agent has no Chrome token. An older or non-Chrome engine should still get the polyfill rather than crash or skip it. Third, `dispatchMessage` goes from private to public so other components can push `WVJBMessage`s to the page. This fits the view model's use cases being opened up alongside it. The `FeatureFlags` import is probably unused here, and I'll drop it once I've confirmed that.

Everything that builds a `WVJBWebView` has to change with it. That means the composable or factory wiring these lambdas, the view model methods they forward to, and `invokeOdooAddon`'s dispatch code, which must now build `WebAddonArgs`, `Contact` and the callback objects before calling out. Any place still passing JSON strings will fail to compile, which is the point. I'll walk each call site rather than add shims.

Tests should cover the polyfill decision at its edges: server version 18 never injects, and version 19 injects only when the detected Chrome version is below 129. A user agent with no Chrome version at all should behave like an old browser. For the bridge, I'd check that a toggle message from the page reaches `switchOverrideOdooBackButton` as a real boolean, and that `isPermissionGranted`'s result flows back. I'd also check that a scan request without a callback id reaches the receiver with a `null` callback instead of throwing.